The API group and API duplicate checks in ApiMgtService carry needless clutter: a temporary variable used once, casts on map values, and the check key built twice. I want this tidied so it is easier to read, with duplicate detection working exactly as it does today.

Today the group-code check stores the result of apiMgtPersist.countApiGrpCd in a local `num` that is used only once. I can compare the call's result directly against zero and still throw DuplicatedItemsException when it is greater than zero. In the per-API loop, each key is apiGrpCd followed by apiMeth and apiUrl. Both values are cast to String before they are appended, and then the builder is turned into a string a second time for checkSet.add, even though keyStr already holds it. I'll reuse keyStr and append the raw map values, since StringBuilder accepts any Object.

For null values, nothing changes: the appended text is "null" either way. A value that is not a String now uses its toString() rather than throwing ClassCastException, which is the one behaviour shift. Tests should confirm that an existing group code still throws. They should also confirm that a repeated group, method and URL pair still breaks out of the loop, and that distinct pairs all end up in the returned set.